The views in this file set visibility with bare integers: 0 and 4 in the recent-list view holder, where the time label is shown or hidden. Readers have to remember which number means visible, invisible or gone. A comment even explains that 4 means INVISIBLE. The same habit shows up across many other screens. I want every visibility call to use the named View constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In IMRecentListAdapter, the view holder binds three row states. One is the "online" state, which hides timeText with setVisibility(4) so the slot keeps its space. The other two are the "发布动态" dynamic state and the "最近在线" recently-online state. Both show timeText with setVisibility(0) and fill it from formatTimeAgo on the seconds difference. The numbers are correct, but they are magic values: View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8. The comment above the first call decodes one of them and explains why the time slot keeps its space.

I am swapping each literal for the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the compiled calls and the layout behaviour do not change. The online row still keeps its time slot instead of collapsing, which is why INVISIBLE and not GONE has to stay there. I am keeping the mapping one to one rather than tidying semantics on the way. The same treatment goes across the other screens that use bare visibility ints, including comparisons such as getVisibility() == 0. Comments that explain the numbers, like the "4 is INVISIBLE" note here, could be trimmed later, but they do no harm.

One thing still needs a look: whether the file already imports android.view.View. It probably does, since a view holder refers to View types. No test should see any change. If anything, a check that online rows leave timeText INVISIBLE and timed rows leave it VISIBLE pins the behaviour down.